The collection form crashes in two situations. The first is opening it while no location provider is enabled. The second is when a picked or captured image comes back while no photo-choice popup was ever created. Both should be handled quietly so the form stays usable.

Today the location setup in CollectionAddActivity asks getBestProvider with enabledOnly true. When every provider is switched off, that can return null. The null is passed straight into getLastKnownLocation, which probably throws, and the activity dies before the form is usable. The fix is to return early when no provider comes back. That leaves the device coordinates unset instead of inventing a fallback provider. I considered defaulting to a specific provider, but that would likely throw too if it were disabled. OtherCollectionActivity needs the same guard on bestProvider.

The other crash is in the image-return handler, which always calls popupWindow.dismiss(). If the image arrives through a path that never built the popup, popupWindow is null and dismiss throws. I'll dismiss only when it is non-null. The same unconditional dismiss appears in many sibling activities (ReCollection, SubmitFault, SubmitFacility, UndoFacility, AddFacilities, ReviewSubmitted, ReportFault, ChangeFacilitiesChild, RereportFault), so each gets the same check. Tests should cover two cases: providers disabled, and an image result arriving before any popup exists.